TtsViewModel is built on an unclear base type, f0_2, and calls preference methods named set and getTtsStatus. Other code now uses the standard lifecycle ViewModel and plain preference accessors, so the TTS toggle and its read-back need to line up with that, or the app fails to build and start.

Today TtsViewModel extends f0_2, imported from y.m. setTtsEnabled writes through repository.sharedPreferencesService.set under "key_tts_status", and isTtsEnabled reads through getTtsStatus. TtsRepository is changing to expose sharedPreferencesService as a @JvmField val, so direct field access from Java becomes valid. The Koin definition is also changing to build TtsViewModel directly, and a start test resolves it from the root scope. I'll make the class extend androidx.lifecycle.ViewModel, switch the write to putBoolean and the read to isTtsEnabled, and update the comment so it names the current read path. AppPreferences probably exposes these names now, but I still need to confirm that.

The key string "key_tts_status" stays exactly as it is. The comment warns that the write key and the read path must stay paired, and renaming either side would quietly reset saved user settings. Any other subclasses or callers of f0_2 need a look. A test should resolve TtsViewModel through Koin, which the start test already does. Ideally a second test would check that setTtsEnabled(true) followed by isTtsEnabled() returns true.